The test base class has its own private routine that walks a view tree and collects visible, non-empty TextView texts. Other test code probably needs the same "what does the screen say" logic, and keeping a separate copy here lets the two drift apart. Tests built on AppTestCase should read screen text exactly the way the shared phone host harness does, from one definition.

Right now AppTestCase.texts walks the view recursively through collectTexts. It skips any view whose visibility is not VISIBLE, along with everything under it. It adds the string of every TextView whose text is non-empty, then descends into ViewGroup children by index, so the result is in layout order. PhoneHost in the host package is probably meant to be the one place for screen-reading helpers, so the cleanest fix is to have texts delegate to a static PhoneHost.texts(view) and delete the private walker. I am choosing this over keeping the walker here and having PhoneHost call into a test base class, because the harness should not depend on AppTestCase.

Once the body is gone, the ArrayList, ViewGroup and TextView imports become unused and can go, and PhoneHost needs importing. PhoneHost.texts has to keep the same behaviour: invisible and gone subtrees pruned, empty text skipped, depth-first order. I still need to check that it really does all of that. A test should pin down that hidden subtrees and empty TextViews are left out, and that the output order matches the layout.